The rummy view interface uses misleading names. setTurn really sets a player's score, setPiles sets the melds, and setMelds sets the discard pile. Several action parameter names also fail to say what they mean. The names should match what each method does so callers stop wiring things up wrong.

In RummyView today, setTurn(currentPlayer, handScore) only shows a value for a player, and the controller calls it with a hand score. The shifted names force comments such as "previous is C and top is B", which is muddled: the newest card is called "previous". In RummyActions, take(pick, pileNo) hides that the flag chooses the discard pile, layoff's pileIndex is really a meld index, and orderCards' argument is named reverse for no clear reason. So I rename them to setScore, setMelds, setDiscard, take(fromDiscard, position), layoff(card, meldIndex) and orderCards(cards).

Since setMelds changes its parameters as well as its meaning, every implementer and caller must be updated together, or a stale call no longer compiles. That covers both RummyController classes, which also carry their own misleading names (dispatcher, setInteractive, moveListener), and probably other views as well. A test should check that a refresh sends the model's discard to setDiscard and the melds to setMelds.